On the memory-verse tab, a signed-in manager can lose the edit and delete controls when a card call is refused. Today that loss is forgotten as soon as the tab is opened again. The controls should stay gone until the member signs in again, so that the refused session is not offered anew.

MemoryVerseTab.Screen keeps the card session in two remembered states of its own. One holds the session the screen started from and the other holds the current one. Both are seeded from the signed-in user's memoryVerseCardSession. When a card call gets a 401, the handler sets the session to the stored one or to null, and null drops the manager's controls. Because that state lives inside the tab's composition, it is lost when the tab leaves composition. Reopening the tab seeds it again from the sign-in, so the refused session comes back. The fix is to hoist the state into the main screen, as a SessionSetterFunction whose stateX holds the value, and pass it down.

This wrapper is one link in that chain. AnnouncementContentKt.ScopedAuthorizationScreen gains a cardSession parameter and forwards it to ScreenKt.ScopedAuthorizationScreen. ScreenKt passes it on to MemoryVerseTab.Screen, and the recompose lambda ActionContentLambda3 has to carry it too. SettingsContentLambda kind 2 receives it in its constructor, so whatever builds that lambda still needs checking. A test should set the session to null, leave the tab and reopen it, and check that the manage controls stay hidden until sign-in.